In the expert Q&A screen, after loading more results for a search and then running a new search, the new results do not begin at the first page. They carry over the offset from the earlier paging. Each new search should start from the top, so that its first matches are shown.

When the user submits a keyword, AccountsExpertQAActivity stores it in keyword, calls checkCurrentCategory(), and starts a new GetDataTask(12, true, true). Nothing resets searchOffset. Tapping the load-more row probably advances that offset, so the next keyword search asks for a later slice of the new result set. For a short result set that can leave the list empty or show only part of it. The fix is to set searchOffset to 0 in the search handler just before the task is built. I do it there, not inside GetDataTask, because the task also serves load-more, which needs the offset kept. I still need to check whether the category filter reload has the same problem.

The test searches "？", checks that 10 titles appear, and clicks the footer at position 11. It checks that the list grows to 11 titles. It then searches "宝宝" and asserts the exact three titles in order. That pins down that the offset is reset and the list starts fresh.